When a document retrieve fails unexpectedly, for example because generating a dynamic document produces nothing, the response carries an XDSRepositoryError but its registry response status is not reported as Failure. Callers rely on that status, so failed retrieves must consistently say Failure.

In DocRetrieve, the normal path sets the status to Failure whenever any error was added. The catch block behaves differently: it logs, adds the repository error, and records the ad hoc error, but it never sets the status. A generation failure such as "DYN-NONE" therefore returns an error list with a status that does not say Failure. I'll call setRegistryResponseStatus(ret) at the end of the catch block so both paths derive the status the same way, rather than hardcoding a value. Separately, addErrorToRetrieveDocumentSetResponse only adds the error when debug or error logging is enabled. That ties the response content to logger configuration, so I'll drop the guard.

I'll also move auditRetrieve ahead of adding the document to the response. Then, if auditing throws, the response probably won't hold a document alongside an error. While I'm in this area, the trace call in AuditManagerBean uses "{0}", which is not the "{}" placeholder the logger expects, so I'll fix that too. The test should pin that a retrieve of "DYN-NONE" yields XDSRepositoryError and status "urn:oasis:names:tc:ebxml-regrep:ResponseStatusType:Failure". It should also check that the generation error is still logged.